The shared static list that every file screen uses to pass the user's chosen paths between operations is called MyApplication.deviceIds. It holds file paths, not device identifiers, and the name misleads anyone reading the copy, cut, rename, compress and paste code. Readers have to rely on comments to learn what it holds. Rename it across all screens and the paste and rename tasks so the name says it holds the selected file paths. Behaviour must not change at all: copy, move, rename and compress should work exactly as before.

Today every list screen stages its selection in MyApplication.deviceIds before handing off to a background task. In this file the copy branch sets counter to 1, the cut branch sets it to 2, and both replace the list with a fresh ArrayList holding adapter.getSelectedPaths(). The rename branch fills it from its single-item selection, and compress sets counter to 0 and fills it the same way. PasteTask and RenameTask then loop over that list, and so do the progress updates and the zip loop. Several comments have to explain that "deviceIds holds the source paths", which shows the name gets in the way.

The problem is only the name. The list does not hold device identifiers. Its name is unclear, and it makes readers think some device lookup is involved. A name that says what the list holds, selectedPaths, removes the need for those explanatory comments. It also fits the adapter method it is filled from, getSelectedPaths().

The code hints at bigger fixes. One is to pass the paths into PasteTask and RenameTask through their constructors, as they already take the target path, so the global goes away. That would be the better design, but it touches control flow in many activities. The dialogs and the media scans also depend on when the list is set and cleared. So I'm doing a pure rename and leaving the behaviour exactly as it is. That means keeping the odd spots too: onPostExecute deduplicates through a LinkedHashSet and then replaces the list with an empty ArrayList right after. RenameTask's progress reports a fixed mode value of 5 instead of counter.

The rename must be complete. The field is a public static on MyApplication, and other activities use it: RecentActivity, DocumentListActivity1, VideoListActivity and probably further screens. The declaration in MyApplication has to change with all of them, or the build breaks. A compile failure is the safety net here, but comments and Javadoc that mention deviceIds in prose will not fail the build. I'll update those too: the PasteTask and RenameTask Javadoc, the class Javadoc in VideoListActivity, and the inline notes. I should also search for any reflective or string-based use of the name, such as saved-instance keys or logging tags. I don't expect any, but it still needs a look. In DocumentListActivity1 a local variable is already called selectedPaths. Inside that method the static has to stay qualified as MyApplication.selectedPaths, so a careless replace doesn't make the local shadow it.

Edge cases carry over unchanged because the logic does. A source that is the destination folder is still skipped. Compress still names each zip entry after the last path segment, so duplicate names throw and that one file is left out. The loop's "last item" check still compares i against size() - 1. The rename case still takes a single selected path.

Testing is about regression, not new behaviour. Copy, move, rename and compress should each be run from at least this screen and one other. The checks are that the right files land in the target and that counter and the list are reset to 0 and empty afterwards. The progress dialog should still show the item total from the list size. A project-wide search for deviceIds should come back empty after the change.